When one FMU instance in the JVM gets input, every other instance behaves as if it had input too. An instance also keeps re-injecting the same input on every later step instead of advancing. Each instance should track its own pending input, inject it once, and then resume normal stepping.

Right now hasInput in FenvaRix is a static field, so the flag is shared across every FMU instance in the JVM. Once any instance sets it, all of them take the injection branch in doStep. That branch calls Sim.injectInput at the current DEVS time and never advances. Nothing in doStep clears the flag or empties Input, so even a single instance stays in that branch and injects the same bag again on every step.

I'll make hasInput an instance field and update its javadoc to say it is per instance. After injectInput, doStep will call Input.clear() and set hasInput back to false, so the next step calls simulateIterations(1L) again. I'd rather clear it here, right after the injection, than rely on the caller to reset it. Whatever code sets hasInput when input arrives probably needs a look too, because it may have depended on the static access.

A test should use two GenrFMU instances and add a stop input to only one of them. After stepping it, hasInput should be false and Input should be empty. The other instance should still advance its simulation time normally.